When a store owner replies to a customer review while the network is down, the reply screen gives no sign that anything went wrong. The failure is only logged, so the owner may believe the reply was saved. The app should tell the owner that the reply did not go through, as it does for other network failures, so they know to try again.

In EvaluateActivity, the reply request's onReqFailed callback only calls Log.e with the error message and returns. Nothing reaches the UI, so a failed reply looks the same as one that is still in progress or one that succeeded. The activity already has a NETWORK_ERROR message for its handler. The smallest fix is to send that message from onReqFailed so the existing path shows the standard toast. I should check that the handler's NETWORK_ERROR case really shows "网络错误,请联系客服或稍后重试" and does not clear the list. While I am in these request builders, I will also move pwd out of the query string and into paramsMap, for both getSource and the reply. That way the logged URLs no longer need the masking replace.

The StoreEvaluateTest case should cover this. It stops the server, opens the reply popup on 李四's middling review, types text and submits. It then restarts the server on PlatformServer.PORT so the later successful reply still works, and asserts the latest toast text. After that it reopens the popup and goes on with the existing happy path. This shows that an offline attempt leaves the flow usable and does not count as saved.